When a search provider (SearchSpring, Boost or SearchServer) is turned on, a submitted query on the search screen still goes through the default storefront search. Only the typing suggestions come from the provider. Submitted queries should list products from the active provider, with paging, so results match that provider's suggestions.

The FeatureFlags class already answers per-provider questions: useSuggestSearch, useTypeSearch and usePredictiveSearch, built on isBoostSearchEnabled, isSearchServerEnabled and isIntegrationActive. Nothing tells callers whether any provider is active at all. The search activity's searchProducts therefore always calls AppInitializer.searchProducts. I'll add one combined check, isSearchIntegrationEnabled, that ORs the three provider checks. That is simpler than having the activity test each provider itself. The activity can then branch to a provider query with 1-based page numbers. I'm also adding three searchfilter config checks (extended, server, cached). Each compares getConfigValue against "true", so a missing value counts as off.

Other code has to move with this. One class imports models.FeatureFlags and models.Product, which should become app.models and model. The existing test should run across all three providers, including searchserver. It should check that submitting "jacket" sets searchResponse and lists Denim Jacket but not Summer Dress.